After tapping the again button on the scratch card screen, the previous draw's outcome stays behind. If the card is then revealed before a new draw response arrives, the old prize can be reported again. Pressing again should fully discard the last result.

Today isPrize and dataBean are filled from the draw response in onFirstTime and read in onRevealed. The btnAgain handler only calls scratchTextView.reset(), and its comment says the last result is kept until the next draw overwrites it. So between a reset and the next response, a reveal can still see isPrize set to true and a stale dataBean from the earlier round. If the draw response is slow or fails, that old prize is probably shown again.

The fix is to clear the state at the same point the card is cleared: set isPrize to false and dataBean to null in the btnAgain branch, right before reset(). I don't clear it inside onRevealed instead, because the lifetime of the result should match one card, and the again button is where a card ends. The field comment also needs rewording so it says the state is cleared on again.

With dataBean null before the first draw and now also after again, any read of it has to stay behind isPrize. onRevealed and other readers still need checking for that. A test should press again after a winning draw and then reveal before a new response arrives, and confirm no prize is shown.